The city search code in the weather fragment is hard to read because of misleading names. The search method's parameter is misspelled as "seacrhstring". In the search-result parser, the SearchXML instance is called "forecastXML", which suggests it holds forecast data when it actually holds location search results. Anyone touching the search flow has to stop and work out what these variables really are. I want clear, accurate names for the search query and the parsed search results. Search must keep working exactly as it does now: same request, same result list, same item-click handling.

Right now `beginsearch` takes a parameter named `seacrhstring`, URL-encodes it with `Uri.encode` and builds the find request. `parseSearch` creates a `SearchXML` but names it `forecastXML`, probably copied from the forecast parsing path. That variable is fed by the parser `MainActivity.mForecastXml`. The busy-wait on `parsingComplete` and the `getCountry().size()` check read it, and so does the anonymous `OnItemClickListener`, which reads `getName()` and `getCountry()` by position. The name makes a reader think forecast data is being shown in the list. That is the confusion to remove.

This is a rename only. I'll call the parameter `query` and the local `searchXML`, matching its type. Every reference to the local has to change: the parse call, the wait loop, the size check, the adapter's `getListformat()` and both lookups inside the click listener. The variable is `final` and captured by the inner classes, so I have to catch each captured use, or it won't compile. I'm leaving `MainActivity.mForecastXml` alone. It is a shared parser owned by another class, and renaming it would spread into other files, which is outside this cleanup. The same goes for the odd spin-wait on `parsingComplete` and the name `beginsearch`: changing how they behave or are called is a separate change.

Both names are local to their methods, so nothing outside the fragment depends on them. The compiler will flag any reference I miss. Behaviour should be identical, so the useful check is a regression test. Searching a city should still show the result list. Tapping an entry should still pass the same name and country to the existing country-code handling.